The markup info attached to DOM nodes reaches the same two style slots through many different accessor names: style, char style, part style, para style, section style, delta style, and level. This makes callers such as the list builder hard to read and easy to get wrong. I want one node type with a single consistent pair of character and paragraph style accessors and a clearly named indent level. Every existing caller should behave exactly as it does today.

In the list builder, each LIST element gets its markup info through getModule().getXNode(listEntry), and listStyle is attached with setStyle. Other callers reach what is probably the same pair of slots through different names. The layout context uses getSectionStyle and getPartStyle. The inline styler uses setDeltaStyle and setLevel. The tree processor uses getCharStyle and getParaStyle. The plan is to replace the MarkupInfo import and type with XNode and map each old name onto getCharacterStyle or getParagraphStyle, plus setIndentLevel for the level.

The risk is mapping an alias to the wrong slot. I map setStyle to setCharacterStyle here and in the part destination, and I still need to confirm that it wrote the character slot before. The same check applies to the section, part and delta names. I keep the existing call order. After setCharacterStyle, listStyle still gets the indent property when lvlIndent > 1 and lvlType != 23, which only works if the node holds a reference to listStyle rather than a copy. A test should pin down two things. First, a built list element exposes its _lstyl and indent values through getCharacterStyle. Second, the hidden-text filtering and removeStyleProperty still act on both slots. Any remaining callers in other files must also move to the new names.